The loyalty calendar screen no longer compiles after its shared models and helpers were renamed. The setup item now exposes a background image and a title background colour. The dates grid, the font-size helper and the selected-day check have new names and shapes. The screen still calls the old ones, so the build breaks. The screen should be brought in line with those names so that it builds and looks and behaves as it did before.

The screen still uses the old API in several places. It loads the background through loadImageWithCrossfade(imageUrl). It passes backgroundColor to LoyaltyCalendarTitle. It calls LoyaltyCalendarDates with uiState and onGridItemClicked. It sizes the title with adaptiveFontSize. It asks uiState.hasSelectedDay() as a function when each event is drawn. The mapper now fills LoyaltyCalendarSetupUiItem with title and titleBackgroundColor. The month row already uses adjustedFontSize. So the fix here is to follow what the rest of the module now exposes, not to add adapters.

Concretely, the image comes from setupUiItem.backgroundImage.loadImageWithCrossfade(). The title takes titleBackgroundColor. The font size goes through adjustedFontSize(16.sp). The dates composable gets state and updateFocusedEvents, and its callback body stays the same: it focuses the item and scrolls the list back to the top. hasSelectedDay becomes a property read. I still need to confirm that backgroundImage has that extension and that hasSelectedDay is really a property on the state now. The event list keeps drawing through draw(modifier, showButton). It still uses index-based items with animateItem and no key, so nothing changes there. There is no behaviour to pin down beyond compiling. A screenshot or UI test could check that the title background and the image still render, and that picking a day still resets the scroll to the top.